When the app sends a user to log in, it should open the current login screen, the one the rest of the app now uses. At the moment `PatientApplication.gotoLogin` still builds its intent from the generic launcher login action. Every route into login should reach the same screen.

Right now `PatientApplication.gotoLogin(Bundle)` builds an Intent from `SystemFunction.launcherLoginAction()`. It then pins the intent to our package with `setPackage(getPackageName())` and copies any extras from the bundle. `IntentUtils.gotoLoginActivity` is switching to `LoginActivityV2.getAction(context)`. If the application-level entry point keeps the old action, a token-expiry or forced logout that goes through `gotoLogin` can land on a different screen, or an outdated one, than the rest of the app. So I'll resolve the action through `LoginActivityV2.getAction(this)`, passing the application as the context.

I'm keeping the package restriction and the bundle handling as they are. Only the action source changes. Resolving the action through a call, rather than hard-coding a string, keeps it consistent with `IntentUtils`. A test should check that the started intent's action equals `LoginActivityV2.getAction(app)` and that the extras from the bundle still arrive. Code elsewhere that calls `launcherLoginAction()` probably needs a look too.